Three problems in the PCAL calibration tab. Storing a calibration and certificate to Salesforce can fail without the user ever finding out, and it should say so plainly. After the folder is reloaded, the calibration sub-tabs can be left showing stale data, or the code can touch correction tabs that were never created. Finally, when a channel type appears more than once in the channel combo, the duplicate count for the selected channel comes out wrong. Users need to know when a store fails, to see current data after a reload, and to have duplicate channels handled correctly.

On the store path, the handler adds a copy of the calibration to the dataset and calls `storeInSF(storedInLogger)`. It then starts reprocessing and catches only `IOException`. `storeInSF` evidently reports success as a boolean, but that result is thrown away, so a failed store looks the same as a good one. I'll check the result and, when it is false, open an error dialog on `folder.getShell()` titled "Store failed" that points the user to ruskin.log. Reprocessing should still run afterwards because the dataset already holds the copy. The existing `IOException` handling stays as it is.

In `FolderSelectionAdapter`, after `populate()`, all three sub-tabs get the new `pcalModel`, but only when correction coefficients exist and `pcalModel.hasTemperatureChannel()` is true. That check is made against the reloaded model. It may not match the state the tabs were created under. The atmospheric-temperature-correction and correction tabs only exist under that condition, so a reload that newly meets it would dereference null fields. A reload that fails it also skips `coreCalibrationTab`, which probably exists regardless and is left holding the old model. Re-evaluating a condition is fragile here. Null-checking each tab field ties the update to whether that tab actually exists. The comment near the creation code needs rewording to match, since it currently says the adapter relies on the same condition.

In the duplicate-channel loop, each combo item is compared with `selectedChannelName` as whole text. The items appear to carry a prefix before ": " and the selected name appears to be the bare name, so the equality probably never matches. `numberOfChannelsOfSameTypeBeforeSelectedChannel` then stays at zero and `containsDuplicateOfSelectedChannel` stays false. I'll compare the part after ": " in both branches. I still need to confirm that every item really has that separator, because `split(": ")[1]` would fail on an item without one.

Tests should check three things. A failed store shows the dialog and still reprocesses. Reloading with and without correction coefficients or a temperature channel updates each existing tab without a NullPointerException. A combo with two channels of the same name gives the right count before the selection and sets the duplicate flag, whether the duplicate comes before or after the selected entry.